The project's shared-dialog plumbing is split across two holder types: the app's own AlertHolder and Kotlin's Ref.ObjectRef. Some listeners already accept Ref.ObjectRef while others, including MultiClickListener, still expect AlertHolder. A holder built on one side fails the cast on the other. The goal is one mutable-reference type used throughout, so every dialog holder can be passed to any listener that dismisses or confirms it.

MultiClickListener branches on kind. For kind 0 it builds a holder, hands it to both ConfirmAlertListener and DismissAlertListener, and only then stores the dialog from DialogFactory.showAreYouSureDialog in it, so both listeners read the dialog at click time. For any other kind it casts target to AlertHolder and dismisses the AlertDialog in its r field. The Kotlin listeners are moving their constructor parameters to Ref.ObjectRef<AlertDialog>, and DismissAlertListener already reads element. That means the holder created here has to be a Ref.ObjectRef or the calls will not type-check. The default branch must also cast to Ref.ObjectRef, because callers such as MainActivity now pass one. I'm switching to Ref.ObjectRef and element rather than keeping a wrapper type, because the Kotlin side already imports Ref. That makes it the shared type.

I also need to fix the class comment, which says what target must be for non-zero kinds. The late-assignment behaviour stays the same: the listeners are still built before element is set. Other users of the old holder types, such as the Java ActionClickListener and the l_2 dialog listeners, move to Ref.ObjectRef too. Any remaining references elsewhere still need checking. A test should pin down that a non-zero kind given a Ref.ObjectRef holding an AlertDialog dismisses it without a ClassCastException.